In the generated projection-root classes, such as LastCreatedProjectionRoot, every child accessor (stage, actions, sourceInfo, protocolStack, domains, enrichment, formattedData) keeps the new child in a local variable named "fragment". These objects are nested field projections, not GraphQL fragments, so the name misleads anyone reading or debugging the code. It clashes with real fragment handling and with comments that already call the object a "child". Please make the naming say what these objects are, consistently across all the projection-root classes. Behaviour must stay exactly the same.

Each accessor in LastCreatedProjectionRoot does the same three things. It builds a child projection object with this node as both parent and root, puts it into getFields() under the field's name, and returns it so the caller can chain sub-field selections. The local variable holding that child is called fragment. In GraphQL a fragment is a separate concept, so the name suggests these accessors produce fragment spreads. They don't: they produce plain nested selections. The comment in stage() already says "child", and that makes the variable name stand out more.

The fix is a rename of the local in every accessor, from fragment to projection. That matches the class names, which all end in Projection, and matches what the object is. "child" was another option, and the comments already use it. I prefer "projection" because it reads naturally next to types like LastCreated_StageProjection, and it doesn't depend on the reader knowing the tree position. Renaming the accessor methods or the classes is out of scope, because callers use those names. A local variable rename doesn't touch any public surface.

The existing comment in stage() about parent and root is still accurate. So is the comment saying that a repeated put under "stage" replaces the earlier child and drops its chosen fields. Both can stay as they are. Any comment elsewhere that says "fragment" when it means this child object should also change to "child" so the wording stays consistent. The same pattern is repeated in DeltaFileProjectionRoot, ActionEventProjectionRoot and LastModifiedProjectionRoot, and probably in other projection roots as well. All of them should change together so no class keeps the old naming. If these files come from a code generator, the generator's template probably needs the same change, or the next regeneration will bring back fragment. That still needs a look.

Nothing here changes behaviour, so compiling is the main check. A test can still pin down what callers depend on. Each accessor should return a child of the expected projection type whose parent and root are the projection root. The child should be stored in getFields() under the matching key. Calling stage() twice should leave only the second child in the map.